Opening the check-in statistics screen and then recreating it, for example by rotating the phone, ends up with more than one statistics pager stacked inside the screen's container. After recreation the screen should show exactly one pager, as it does when first opened.

The statistics screen, DkbActivity_, reached from the "Shop door" entry through the dkb_kltj string, places its pager into the dkb_container view. When the activity is recreated, the content the framework restores probably gets added again next to a freshly inserted pager, so the container grows. The usual fix is to add the pager only when there is no saved state, or to look it up by tag before adding it, rather than clearing the container by hand. Clearing would drop the state the user had, such as the page they were on. I still need to look at how DkbActivity_ builds its content before deciding which of these fits.

The test should reproduce the real sequence. It builds the activity with Robolectric from the same intent the open helper produced, calls recreate, and idles the main looper so any pending transactions run. It then asserts that dkb_container has exactly one child. That count pins down the duplication without depending on what the pager actually shows.